The modifier group screen, together with several view models, no longer builds. It still writes the view model's preference, the shared slot time and the stored coupon code as if they were plain Kotlin properties, but those classes now expose them differently. The clear-cart and add-to-cart flows must compile again and keep resetting this state as they did before.

ModifierGroupActivity assigns modifierGroupViewModel?.preference directly. Its clear-cart routine also assigns pickMeLocals!!.slotTime and myPreferences?.couponCode with property syntax. The compile errors probably come from these members now being reachable only through setter-style calls, likely because the classes that hold them are Java or declare explicit setters that Kotlin does not map to properties. I'll switch these three writes to setPreference, setSlotTime and setCouponCode. Everything else in the routine stays as it is: orderId, deliverySlotTime, couponId, couponDiscountValue, setCouponInfo and the other pickMeLocals fields are still written through their existing accessors, since only these three fail.

The same pattern appears elsewhere. The clear-data routines in ModifierGroupViewModel, AddProductViewModel and DealOfferViewModel make the same slotTime and couponCode writes and need the same fix. Other call sites drift in the same way: alert argument names, a details.ProductDetails field, is_Update_Available, setContext, and a renamed listener method. I'll follow the compiler there as well. The values themselves do not change: 0L or 0 for the slot, "" for the coupon code. A test should check that after the clear-cart flow the slot time is zero, the coupon code is empty and the view model holds the activity's preferences.